Each login attempt on the login screen builds a fresh Volley request queue, and none of these queues is ever shut down. Repeated taps on the login button keep piling up worker threads and cache dispatchers. Login should reuse one queue for the screen's lifetime, and that queue should stop when the screen goes away.

Right now `UserLogin` calls `Volley.newRequestQueue(getApplicationContext())` every time it runs, then adds the `JsonObjectRequest` to that new queue. Each Volley queue starts its own dispatcher threads, and nothing stops them. So every login attempt leaves another set of threads running after the request finishes, and they outlive the activity. The simple fix the code suggests is to hoist the queue into a field, `requestQueue`. I create it once in `onCreate` next to `signupDialog`, with the same application context, and use it in `UserLogin`. I override `onDestroy` to call `requestQueue.stop()` after `super.onDestroy()`.

`onCreate` always runs before the button can trigger `UserLogin`, so the field is never null there. Stopping the queue also means a response that comes back after destroy probably won't be delivered. That is acceptable, because there is nothing left to update. A test should check that several login attempts share one queue and that destroying the activity stops it.